The editor tests share one Robolectric process, and state from one test leaks into the next. Editor activities opened by a test are never torn down, so they stay subscribed to the process-wide EventBus and can react to events posted in later tests. The login service's sync flag also survives between tests. Each test should begin as a clean app start, so that results don't depend on test order.

Right now the reset method, which runs both before and after each test, clears the login info, the phone client token and the DBHelp db field. That is not enough. openEditor builds an ImageProceActivity through Robolectric.buildActivity(...).setup() and keeps only the latest controller in the static editor field. It never pauses, stops or destroys it. If the activity registers with EventBus in a lifecycle callback and only unregisters on the way down, which is probably the case given the leak, every editor from earlier tests still receives events. The static LoginService.isSyncSuccess flag also stays true once a sync succeeds, so later tests skip or change the sync path.

I will keep every controller that openEditor creates in a static list. In reset I drive each one through pause, stop and destroy, skipping any whose activity already reports isDestroyed, because a test may have finished it itself and destroying it twice would fail. Then I clear the list. Holding only the single editor field is not enough, since one test can open more than one editor. The sync flag is private static, so I reset it by reflection to false, the same way the db field is reset. Tests that post EventBus events after an earlier test opened an editor should now see only their own editor respond.